On the shop/walking screen, the control hints ("2,4,6,8键:行走  5键:掌柜" and the soft-key line) are always drawn low on the screen. They stay visible even when a menu such as the shopkeeper's goods list is open, so they overlap that menu and mislead the player. The hints should show only when no menu is open, and should sit a little higher.

Right now this drawing method always paints the two green hint strings, centred at x 88, at y 180 and 198. It does this after the stats, money and step lines, and it never checks whether a menu is up. When the player presses 5 at the shopkeeper, MenuScreen.menuId becomes a shop menu (107 in the new shop tests), and the hints are painted on top of it. "5键:掌柜" is wrong at that point anyway. The clean fix is to wrap both calls in a check on MenuScreen.menuId == -1, since -1 is the value the tests expect once the shop is closed and play is back in state 8. Moving the two lines up to y 150 and 166 keeps them grouped with a tighter 16-pixel gap.

I'm not hiding them through some other flag. menuId already stands for "a menu is open", so I don't want a new one. Tests can't easily check pixels. The shop tests should instead confirm that opening with FIRE reaches menu 107, that closing returns menuId to -1, and that buying works through the quantity dialog. Whether the new y positions collide with anything else on small screens still needs a look.